The YCbCr-to-BGR converter disregards every positioning argument it is given. It walks the whole source buffer in 3-byte steps and always writes from output index 0. That makes it useless for converting one region, a set of rows, or strided and offset buffers. It should convert exactly rowCount rows of pixelCount pixels at the requested input and output positions.

Right now the method sets outputPos to 0 and loops pos from 0 to source.length in steps of 3. So inputOffset, pixelCount, rowCount, outputOffset and outputStride have no effect. A caller that passes a buffer with padding, or wants one band of rows, either gets garbage or overruns the output. The sibling YCbCr converters for RGBA, 13-bit RGB and CMYK have the same flaw. I'm fixing them all the same way so the family behaves consistently.

The fix is a nested loop. The outer loop runs over rowCount. For each row, outputPos resets to outputOffset + row * outputStride. The source position starts at inputOffset + row * sourceLineSize, using the inherited row size. I'm not using inputStride for this, because here it carries the starting bit offset, not a row pitch. The inner loop writes pixelCount pixels of 3 output bytes each, and the lookup-table math stays unchanged. Tests should cover a nonzero input and output offset, several rows with output stride larger than the row width (padding must stay untouched), and a source line size larger than pixelCount * 3.